Adding a booking to the device calendar writes the event row using the booking's own id as the calendar's row id. That can collide with rows the calendar already numbers itself. Later updates and deletes then aim at whatever row holds that number. Bookings should be tied to their calendar events without taking over the provider's ids. Updating or cancelling a booking should touch only this app's event.

Right now `CalendarHelper.addEvent` puts `Events._ID = eventId` into the insert. `updateEvent` and `deleteEvent` then build `ContentUris.withAppendedId(Events.CONTENT_URI, eventId)`. So the booking id doubles as the provider's primary key. The calendar assigns its own row numbers, so forcing one can clash with an existing event. A later update or delete by that number can hit someone else's row. The calendar-id lookup has a related problem: it returns "0" on failure, which is non-empty, so the `TextUtils.isEmpty` guard never skips the insert.

My plan is to stop writing `_ID` and identify the event by `CUSTOM_APP_URI` in the form `garnetix_online://entry/<id>`. I'd rather not store the provider's returned id and map it back, because that needs persistence I don't have. Update and delete become selection queries on `CUSTOM_APP_URI` plus `CUSTOM_APP_PACKAGE`, so another app's identical uri is never matched. That assumes the insert also sets both columns; I still need to check that. The failure value becomes "", so the guard really does skip the insert. In the test I drop the `_ID` match: I assert the insert has no `_ID`, and I find the booking through the event's app uri.